The transfer screen positions the memo field using a hard-coded 48 for the height of the amount input. That value has to stay in step with the amount widget by hand, and other screens repeat the same literal. The helper that returns the player's current balance is also named as if it were a limit. Layout should follow the widget's real height, and the name should say what the value is.

Today the memo field's y is computed as top + 22 + 48 + 4. The 48 is the amount input's height repeated inline. If AmountInput ever grows or shrinks, the memo field will overlap it or leave a gap, and nothing will flag the mismatch. The donation screen's memoY has the same 48. The hub screen does something similar with 104 and 54 for category tiles, and the bug screens spell the page size as a bare 8. So I'm treating this as a project-wide sweep that moves magic numbers onto the owning type: AmountInput.HEIGHT here. Keeping a private constant in each screen would still let the copies drift apart.

Separately, maxBalance() returns list.balance() when the list has arrived and otherwise Math.max(0, ClientState.balance()). That is the balance the player holds, which the header renders under "utopia.transfer.balance". The word "max" suggests an upper bound. I'll rename it to heldBalance() and update the one call site I know of, the header rendering. I should check for any other callers in this class. There is no behavioural change: the memo y must still come out identical provided AmountInput.HEIGHT is 48, and a layout check or screenshot of the transfer and donation screens should confirm the memo still sits 4 px below the amount input.